The ad adapters disagree on which third config field must be non-empty: the TopOn rewarded video requires appKey, while other adapters require placementId or adType instead. A config can pass one adapter and fail another. All adapters should validate the same required fields: appId, adId and platform.

Right now the TopOn rewarded video checks appId, adId and appKey in two places. In the preload path, a failure only logs and returns. In the load path, it reports onAdFailed with code -1. The comment already notes that only adId reaches the SDK, so requiring appKey means a config without it is rejected for a value the loader never uses. The sibling adapters have the same shape, but some pick a different third field, which is the real inconsistency. I am keeping the three-field check and settling every adapter on platform, rather than dropping the third check. That keeps the documented "all three values are required" behaviour and the existing -1 code. Probably platform is the field every ad config reliably carries to identify its network.

The error messages and codes stay as they are. The other TopOn and Tt adapters get the same switch, and the comments that name placementId or adType should be updated to say platform. Tests should check two cases. First, a config with an empty appKey but a set platform now gets past validation. Second, an empty platform in the load path fails with -1, while in the preload path it only logs and returns.